Soil receiving inscan breaks in a few situations. Scanning for a customer that has no residential settings loaded throws an error during validation instead of carrying on. The pick-up date lookup fails when no customer is set in the global settings. Also, the client delivery note is created in exactly the wrong case: it appears when validation is meant to skip it and is missing otherwise. Inscan should handle these cases cleanly and create the delivery note only when it is actually wanted.

Three separate faults sit in this screen. In the presort check, the code calls cust.getCustomerResidentialSettings().isPresortCustomer() after only checking that cust is non-null, so a customer whose residential settings are null throws a NullPointerException. I add a null check on the settings to the same short-circuit chain. A customer with no residential settings then just fails the presort condition and skips the presort-number error. That matches the current behaviour for a null customer.

The delivery note branch runs when createDelNote is set, PWBSettings.clientDeliveryNote is null and valNo is true. Reading the intent, valNo marks the case where no note should be made, so the condition is inverted. It should require !valNo. I still need to check the callers that set valNo so I'm sure of that meaning before I flip it. A test should cover both values of valNo with createDelNote true and no existing note, and confirm createCDNForSoilReceiving runs only for false.

In the pick-up date lookup, PWBSettings.customer.getID() is dereferenced directly, even though the customer may not be set yet on this path. The scanned record already carries uri.getCustomerID(), so I fall back to that when PWBSettings.customer is null. That is simpler than loading the customer first. A test should run the lookup with PWBSettings.customer null and confirm determinePickUpDateForBPU receives the uri's customer ID.